The ESub badge in the video list should appear only for files whose path carries the case-sensitive "ESub" tag, not for every file with a text track. The resolution label should also be attempted when at least one of width or height is known.

Right now the badge lights up when either `hasTextTrack` is set or the path contains "ESub". That mixes two meanings, so the badge no longer tells the user the file is tagged. I am dropping the `hasTextTrack` term and keeping the path check. The badge then depends only on the file path, and files with embedded subtitles but no tag show nothing.

For the resolution, the guard currently needs both `videoWidth` and `videoHeight` to be non-empty. I am relaxing it to either one, and the favorites list gets the same condition. The catch is the comment right there: `Long.parseLong` throws on an empty string. With the looser guard, a pair like a known width and an empty height now reaches the parse and crashes the bind. That parse path still needs a look before this is safe. A test should cover a one-sided pair, an untagged file that has a text track, and a lowercase "esub" path.